Simply loading the Command class builds a main-thread Handler, so anything that touches Command fails wherever no main looper is available, such as plain JVM tests. Commands should load and be constructed freely, with the main thread needed only when a result is delivered.

Today Command has a static mainHandler built from Looper.getMainLooper() in its static initializer. Class loading therefore depends on the Android main looper. In a local unit test, or in any code that creates commands before Android is fully set up, the Handler constructor probably throws. That would leave Command unloadable, so every command type fails, including the periodic keep-alive command sent while the new locking workflow runs. The only place that needs the handler is postResult, which runs on the connection's worker thread and hands the result back to the main thread.

My fix is to create the Handler inside postResult, so the main looper is touched only when a reply actually arrives. A lazily initialised static holder would also work, but that adds synchronisation for no real gain. A Handler is cheap, and replies are infrequent. Behaviour stays the same: the runnable still runs on the main thread and still returns early unless state is Executing. A test should show that Command loads and constructs without a main looper, and that postResult still delivers on the main thread and drops results for commands that are no longer executing.